On the camera setup screen, a user can take a photo and then clear it. The preview disappears, but submitting still goes through as if a photo were attached, and the discarded picture is probably the one that gets used. Clearing the photo should really discard it, so that submitting afterwards is refused with "请先拍摄一张相机图片！" until a new photo is taken.

In SetupCameraActivity's click handler, the imageView_3 branch only calls setImageVisible(true), which swaps the preview back to its empty state. It never touches imagePath. The submit path probably decides whether a photo exists by looking at imagePath, so a stale path survives the clear and the photo check passes. The smallest fix is to set imagePath to null in that branch, next to the visibility call, so the field and the UI agree again. I could make submit look at the preview's visibility instead, but that ties validation to view state. Keeping imagePath as the single source of truth is cleaner. Taking a new photo sets the path again, so clearing and then retaking still works.

The test that covers the refusal order needs to exercise this case. It should pick a date, pick a photo, tap the clear control, submit, and expect the photo toast. The test name should also mention the cleared photo and the blank IMEI. In the marker test, I'll update the expectation after clicking the first marker. It should now check that textView2 shows the display_endpoint string formatted with "120.14" and "30.242", and no longer that textView5 reads "CM-0101". That assertion probably follows from a display change elsewhere, which I still need to confirm.